The integration tests restart the core through a helper in a stubbed Karaf launcher, so they never exercise what happens when a real Karaf container runs `bundle:restart` on the core. We want the plugin and core-start tests to restart the core bundle the way Karaf does, so that reconnection and master/slave handover after a restart are verified under real OSGi bundle lifecycle behaviour.

In `OpenSearchBpcPluginTest`, the scenario where the core leaves and reconnects after the second server calls `Launcher.restartCore()` from `stubs.karaf`. It probably does its own teardown and startup, which only approximates a real bundle restart. The sibling `CoreStartTest` has the same call. It also gains a test that edits `etc/de.solnotor.bpc.core.cfg` and expects ConfigAdmin to pick up the change. So the suite is moving toward running against real Karaf behaviour, and the stub helper has no place in that. I'll do what Karaf's `bundle:restart` does: look up the core `Bundle` with `FrameworkUtil.getBundle(CoreBundleActivator.class)`, call `stop()`, then `start()`. I'll add a short comment naming the Karaf command. A shared helper would hide that the test goes through the OSGi API directly, so I won't add one.

After the restart, the test's assertions stay as they are. The second server must get a `SetAsMasterServerWebsocketMessage` with master set. The server-mode event must report false. `CoreBundleService` must report slave. One edge case is that `FrameworkUtil.getBundle` returns null when the class isn't loaded from a bundle, so the test run has to load the core as a real bundle. Once nothing uses the `stubs.karaf.Launcher` import, I'll remove it, and I need to check whether any other callers remain.